When I save mappings and load them back, say after deleting one, the mapping comes back with its modules but without the layout or names I gave them. Each module view returns to its default position and size, and any display name I set is gone, so the layout is lost every round trip. The saved mappings file should keep the display name and bounds of each mapping view and of the module views inside it. Loading the file should restore them. Views that have no such information in the file should still get the usual automatic layout.

Right now the encoder builds one element per view from `views[i].getTreeMapping()` through `_createElement` and appends it to the root. Only the tree mapping model is written. The view is used just to reach its mapping, so nothing about how the user arranged or renamed things ever reaches the XML. On load, the decoder builds fresh views through the module view factory, and those views probably come back with a default layout. That is the whole cause of the loss.

The flow view XML code already reads and writes display names and bounds as attributes. So I will subclass `FlowViewEncoder` privately and call its protected `_addDisplayInformation`. That way I reuse the existing attribute format and don't make up a second one. For each view I tag the mapping element itself. Then, for each module view from `getModuleViews()`, I find the child element whose `name` attribute equals the module's name and tag that element too. Connection elements can also carry a `name`, so I skip any child whose tag is `connection` and stop at the first match. One static instance is enough, because the helper keeps no state between calls.

Edge cases. I cast every child node to `Element`, which assumes the mapping element has only element children and no text nodes. That holds if `_createElement` builds it without whitespace, but it is worth checking. A module with no matching child simply gets no attributes. On the read side, the decoder needs the matching change: it reads the stream once into bytes and parses them twice, once for a DOM to find each mapping's element by name and once for `readTreeMappings`. Views whose element has no display attributes must keep the layout the factory gave them, which is why decoding failures there get ignored.

The test should set a module view's bounds and display name in a mapping, save, delete the mapping, and load the file. Then it should check that the reloaded view is a new object and that the module view has exactly the saved rectangle and display name. That covers both halves of the round trip.